Every dialog built on the shared base dialog fragment gets a nullable binding, so subclasses have to use safe calls or `!!` everywhere they touch a view. That clutters setup code and quietly hides mistakes. Subclasses should get a non-null binding while the view exists, and a clear failure if they touch it after the view is gone.

Right now BaseDialogFragment exposes `binding` as a protected nullable var. onCreateView assigns it from createBinding, and onDestroyView sets it back to null before clearing `disposables`. Because the type is nullable, each subclass has to deal with null itself. A safe call that silently does nothing after teardown is arguably worse than a crash. I'll keep the nullable storage in a private `_binding` that onCreateView and onDestroyView manage. Subclasses get a protected non-null `binding` getter that returns `_binding!!`. Access within the view lifecycle reads cleanly, and stray access after onDestroyView throws right away instead of being swallowed. Subclasses can no longer assign `binding`, which they shouldn't anyway.

Every subclass needs a pass to drop `?.` and `!!` on binding. PrivacyAgreementDialog is one of them. I'm also moving its parser link handler to a UrlClickCallback lambda, now that the interface is a fun interface. A test should check that binding works between onCreateView and onDestroyView and throws after.